The database helper, and a few other places in the app, wrap values in conversions that do nothing. Strings are passed through String.valueOf before going into query selection arguments, class names get extra parentheses, and casts and toString calls are added where the type already fits. This noise makes the query code harder to read and hides what is actually bound to each placeholder. The wanted outcome is that these spots pass the plain values directly. Query behaviour, displayed text and fragment navigation must stay exactly as they are today.

In this class, getDataUsageByDate and the most-viewed and block-ads count queries build their selection arguments as String.valueOf(dateTime), String.valueOf(fromDateTime) and String.valueOf(toDatetime). The parameters are already strings, so the wrapper adds nothing for a non-null value. The one way it differs is null. String.valueOf of a null Object reference gives the text "null", while passing the raw reference puts a null into the args array. So the bound value for a null date changes from the literal string to a real null. I need to check the callers; probably none of them pass null. If one does, the rawQuery and query paths need checking for how they treat a null bind argument, because the text "null" inside datetime(?) already gives NULL and no rows.

Simply passing the values into the arrays is the smallest honest fix. I keep the between datetime(?) and datetime(?) SQL, the count limit and the cursor handling as they are. The existing comment about text comparison and the inclusive BETWEEN still holds. In the other files the same kind of cleanup applies. In DataMobileWifiFragment, the concatenation of the double with " MB" already produced a String, so dropping valueOf keeps output like "12.5 MB" and "3.0 MB". MainActivity gets extra parentheses and valueOf around string literals removed. BrowserFragment loses toString on Strings and the fully qualified URL and Build names. AdapterAddNewTabItem loses a cast to Tabs, which only compiles if getFragmentTag is typed to hold Tabs; I should confirm that.

A test should pin the query results for known date ranges before and after: the same domain counts, the same block count, and the same usage row for a given date. A check on the fragment's displayed MB strings should stay as it is.